The sync code reaches the Google client library through short, unclear class paths and method names for the HTTP transport, JSON factory, auth error and transport shutdown. Nobody can tell what these calls do. The code should use the library's public, readable API with no change in sync behaviour.

At present createDriveService builds the Drive service from an unclear factory call for the transport, an unclear JSON factory and the account credential, then attaches RequestInitializer. closeService calls service.d().a().c(), which is probably the request factory, then the transport, then shutdown. runSync's auth failure is caught as com.google.b.a.b.a.a.b.a.e. I am switching these to AndroidHttp.newCompatibleTransport(), GsonFactory, getTransport().shutdown() and GoogleAuthIOException. I am leaving the Drive builder and service.d() as they are for now, and they still need a look. RequestInitializer and DriveAccount must move to the same library types in step, or the credential and the initializer will no longer fit the service builder.

The risky part is the catch. If GoogleAuthIOException is not the type the credential really throws, auth failures will skip reportError and land in a different handler. A test should check that a revoked account or a failed token fetch still reaches reportError. It should also check that closeService shuts the transport down without throwing, and that cancelling still aborts requests through checkCancelled.